Several test classes each carry their own way of waiting for the app to open the next screen and then checking which screen it was. Some watch the starting activity's shadow, one watches the application, and one reads the next intent without waiting at all. This is duplicated, inconsistent, and only works when the test holds the right activity. I want one shared way for the tests to wait for and take the next started screen, or to bring it up, without depending on which activity started it. The splash tests should also not check the same login route twice.

Right now the splash tests go through a private `nextStarted(SplashActivity)` helper. It waits with `TestBackend.await` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then takes the intent. The login tests have an almost identical `awaitStarted()`. The SMS login test inlines the same two lines, and the circle card test uses a one-element array to smuggle the intent out of the await lambda. `GroupInfoActivityTest.follow` calls `getNextStartedActivity()` on the activity passed in without waiting at all. `RedPacketFlow.follow` is different again: it waits on the application's shadow and throws if the started class is wrong. So we have six variants of one idea, and they do not agree on whether to wait or where to look.

The deeper problem is that the per-activity versions tie each assertion to whichever activity the test happens to hold. Most splash tests keep a `SplashActivity splash` variable only to pass it into the helper. In the deep-link test it has to be `controller.get()`. If the app starts a screen from a different context than the one the test watches, the per-activity wait probably never sees it and just times out. `RedPacketFlow` already avoids this by watching the application. That is the model I want to share.

So I'm adding a small `AppFlow` helper in the `stubserver` test package, next to `TestBackend`. It will have a `nextStarted()` that waits for and takes the next started intent app-wide. It will also have a `follow(Class)` that does the same, checks the component class, and builds and sets up that activity, just as `RedPacketFlow.follow` does today. I'm not promoting `RedPacketFlow` itself because it is package-private and red-packet specific. I'm also not keeping per-class helpers that take an activity, because passing the activity is exactly the coupling I want gone. Then every caller switches over. In the splash tests the `splash` locals go away, except in the config-error test, which still needs `splash.getString` for the toast text. The login, SMS and circle card tests lose their local waits. In the group info test, `follow(info, ...)` and `follow(mgr, ...)` become `AppFlow.follow(...)`. `RedPacketFlow` drops its own `follow` and the imports it no longer needs.

One behaviour change to watch is the group info chain, which gains a wait it did not have before. That should only make it more robust. Taking intents from one app-wide queue also means every start a test triggers must be consumed in order. A leftover start would be read by the wrong assertion. The deep-link test's comment about the launch ending "here, not in the next test" still applies, so it keeps taking the final login start.

The standalone `completeSettingsWithoutLoginGoToLogin` test covers a route that the deep-link test already ends on: settings complete, no login, login page. So I'm folding it into that test's closing comment rather than keeping a duplicate splash launch.

What the tests should pin down stays the same. The guide leads to the enterprise page and sets the agreement flag. A logged-in launch goes to main and applies the client config switches. An unknown enterprise is cleared and goes back to the enterprise page. A moved base URL is reset and goes to login. A config failure toasts `config_info_failed` with "http 404" and still goes to login. I also want an unexpected screen in `follow` to fail with the started class name, as before.